The reCAPTCHA login coroutine cannot reach the activity's reCAPTCHA client, and it submits the phone number through a view model reference the activity probably no longer offers. Login verification should build and submit the number, and quietly skip submitting if the client isn't ready.

RecaptchaLoginCoroutine calls activity.recaptchaClient.execute with RecaptchaAction.LOGIN and a 10000L millisecond timeout inside a try block. Any thrown exception is printed and the function returns. On success it hands the token to activity.addContentViewmodel.submitPhoneNumber. In AddContentAuthenticationActivity, though, recaptchaClient is private and nullable, so this call cannot compile. The submit call also probably needs to go through the activity's authViewModel, which I still need to confirm exists with a matching submitPhoneNumber signature.

I'll make the field non-private instead of threading the client in as a parameter, which would touch every caller. Because it stays nullable, I'll use !! inside the existing try. A client that is not created yet then throws an NPE, which the catch already prints and returns on, and I'll note that in the comment. Using ?. would leave resultObj nullable and force a separate branch. Tests should check that a null client leads to no submit call, and that a success passes the token, projectId, key and "login" through.